The tab indicator used by the device controller screens has awkward names in its public surface. The callback interface is called PageOnchangeListener, which reads oddly and does not follow the usual Android OnXxxListener pattern. The title list is passed in as "datas", and the private highlight helper is spelled highLightTextView. Callers copy these names: the activities hold their titles in mDatas and implement the listener with arg0-style parameters. I'd like the indicator and its callers to read naturally and consistently. The behaviour must stay exactly the same. Only the naming changes, so the code is easier to follow and maintain.

Right now ViewPagerIndicator exposes a nested interface PageOnchangeListener, stored in onPageChangeListener and set through setOnPageChangeListener. The setter already uses the conventional spelling, so the interface name is the odd one out. I'm renaming it to OnPageChangeListener. That matches the setter, and it matches how the nested-listener pattern usually looks on Android. It could look close to ViewPager's own OnPageChangeListener, but callers qualify it as ViewPagerIndicator.OnPageChangeListener. Inside the indicator, the only framework listener reference is ViewPager.SimpleOnPageChangeListener, also qualified, so the two names don't collide in this file. I'm also renaming the setTabItemTitles parameter from datas to titles, and highLightTextView to highlightTextView. All of this is pure renaming. The loop bounds, colors, layout params and the forwarding in onPageSelected stay as they are.

The interface is public, so every implementer has to follow the rename. DeviceControllerActivity's MyOnPageChangeListener implements it and needs the new name, or it won't compile. The other controller activities and any other implementers still need a look. While I'm in those activities, I'll rename mDatas to mTitles so it matches the new parameter name. I'll give the onPageScrolled parameters real names and clarify getView's id argument. In NotEPPDeviceControllerActivity I'll give the page views names like singleView instead of mOneView. DeviceControllerActivity also has an attrs field that appears unused; I'll drop it after confirming nothing references it.

The ordering comments stay true: titles still pair with pages by index. There's no behavioural edge case. A compile of the whole project is the main check. A simple test could still pin down two things: after setViewPager(pager, pos), only the tab at pos carries COLOR_TEXT_HIGHLIGHT, and selecting a page forwards onPageSelected to the registered listener.